Loading indicators in the group screens are handled in inconsistent ways. Some activities use the base class's own show/dismiss loading-dialog helpers. Others use standalone progress-dialog extension functions. When a screen is changed, it is easy to open one kind of dialog and close another, and the spinner's look differs from screen to screen. The group info editor, which handles the avatar upload and the chat background upload, should show and close its loading dialog through the same shared loading dialog the other group screens use. The behavior around uploads and failures must stay the same.

In ChangeGroupInfoActivity, saveAvatar and uploadBackground call showLoadingDialog before starting their work. The four observers (avatarResult, avatarError, bgImageResult, bgImageError) and the compressor's onFailure callback call dismissLoadingDialog. These helpers probably come from BaseVMActivity. Meanwhile ShowGroupAvatarActivity uses the same base-class pair, and GroupChatBgListActivity uses the unnamed.showProgressDialog and dismissProgressDialog extensions. So there are at least two separate dialog mechanisms doing the same job. I want every group screen to go through one object, unnamed.LoadingDialog, with show() and dismiss().

I could keep the base-class helpers and move the other screens onto them. But the progress-dialog users are not all BaseVMActivity subclasses in the same way, and a standalone object can be called from anywhere without an activity reference. So I'll import unnamed.LoadingDialog here and swap each call one for one. Pairing has to stay exact. Every show needs a matching dismiss on both the success and failure paths. In uploadBackground, the compressor's onSuccess deliberately leaves the dialog open, because the bgImageResult or bgImageError observer closes it later. I'll keep that unchanged. In avatarError, the dismiss still happens before the null check, so a null error still closes the dialog without showing a toast.

The same swap is needed in ShowGroupAvatarActivity and GroupChatBgListActivity. In the latter, the old progress-dialog imports go, and submitSelected calls LoadingDialog.show(""). Other callers of the base helpers and the progress extensions still need a look. A test should check that after a successful upload, a failed upload and a compression failure, the dialog is no longer showing. It should also check that a successful compression keeps it open until the upload result arrives.